Across the codebase, equality and utility helpers are spread over several overlapping helper classes that go by different names. The `equals` method of `SensitivePurpose` should compare `value` through the helper name the project is standardizing on. It should still compare field by field.

In `SensitivePurpose.equals`, every string field goes through `Strings.equal`. That covers `title`, `value` and `description`. `id`, `order` and `nationalIds` use their own `equals`. Other classes are being moved over to shared names such as `ObjectUtils.areEqual` in place of `EqualityUtil`, `RuntimeChecks` and `ValueEquality`. For `value`, the comparison I want is `Strings.areEqual`. I'm changing only that call and leaving `title` and `description` on `Strings.equal`, because nothing I'm touching here requires moving them. Whether `Strings.equal` stays around or gets renamed later still needs a look.

`areEqual` has to treat null the same way `equal` does. Two null `value`s must still count as equal, and a null set against a non-null must not. A test should check that two instances differing only in `value` are unequal, and that matching instances are equal both with null and with non-null `value`. Call sites elsewhere that use the old helper names probably need the same update.